The argument checks in Screen30Frame's match methods reject valid calls. Selector 1 expects a Screen30 where it is handed a Bundle. Selector 13 also expects a Screen30 where it gets a Throwable. Selector 14's four checks are off by one position. These calls fail to match and never dispatch. Each check should test the argument type the method actually takes.

Today match1 for selector 1 accepts only a Screen30 and returns -786431 otherwise. Selector 13 does the same. In match4, selector 14 tests value1 for Screen30, value2 for Component, value3 for String and value4 for String. The methods behind these selectors probably take a Bundle (likely onCreate), a Throwable, and a Component, String, String and Object[] signature. The checks look as if they assume an implicit receiver in the first slot, which shifts every expected type right by one. So any real call fails at the first argument.

The fix is to make each check test the declared parameter type at its own position. The value3 String check and the return codes from -786431 to -786428 already fit and stay as they are. The other Screen frames need the same correction, and I should check the apply methods for matching casts. A test should show that selectors 1, 13 and 14 match well-typed arguments. It should also show that a wrong type at position n returns the code for that position.